The name CombatSkill for the per-unit skill type gets read as "a skill used in combat." What it actually models is a live skill instance owned by a unit. Rename it across the simulation so the type's name says what it is. Keep behaviour unchanged. Every buff, handler, action and screen that refers to it has to keep compiling.

In this file, the one-shot attack buff overrides modifyDamage. It takes the skill argument typed as CombatSkill and imports CombatSkill from the generic skills package. The body removes the buff from the attacker first, then returns amount plus SkillStats.getStatX(skill), so only one hit gets the bonus. The rename only touches the parameter type and the import. The body and that remove-before-return order stay exactly as they are. I keep the override's signature identical to the interface apart from the type name, so it still overrides and doesn't quietly become an overload.

The rename also reaches the other buffs, such as the healing-received DOT, plus findSkill callers, ReviveAction's field and init, and the screen's fully qualified loops. The static normalize helper gets renamed to percentToFraction at the same time. A compile of the whole project is the main check. A test should confirm that this buff adds stat X once and is gone on the second hit.